The hand-written serializers, starting with the one for Image, reference kotlinx.serialization's UnknownFieldException, which our code probably can no longer use. They should still build and still reject an unexpected element index with a clear, catchable serialization error.

Image's deserialize runs decodeStructure and loops over decodeElementIndex. It reads source at index 0 and alt at index 1, stops at DECODE_DONE, and throws UnknownFieldException(index) for anything else. That class is probably not public API for callers like us. I could define our own exception type, but the public base SerializationException is enough. Anyone catching SerializationException still gets it, and nothing new has to be named or kept. I'll throw it with the message "An unknown field for index $index" so the offending index still shows up. The import moves from UnknownFieldException to SerializationException, and MissingFieldException stays.

The same else branch exists in Currency2, Imagery, Dimensions and SofaContentDTO, and they need the identical swap. I'll also look for any other file that still imports UnknownFieldException. A test should drive Image's deserializer with a decoder that returns an index past 1. It should assert that a SerializationException is thrown with the index in the message, and that valid input still decodes source and alt.